In EP line staking, with a receiver fix on a line of azimuth 30, Tools → Current offset moves the point 5 m along the line. The save screen receives the moved N/E, but nothing checks what the saved point stores as latitude, longitude and altitude. When the project's coordinate system has seven parameters turned on, those stored WGS84 values probably do not correspond to the moved N/E. A saved offset point should hold B/L/H that transform back to its own N/E, like any point taken from the receiver, so exports and later transforms stay consistent.

The test `currentOffsetMovesThePointAlongTheLine` puts the map on the line with `EPLineMap.onLine(standIn.fixedMain(), 30)` and applies a 5 m current offset. It then reads only the save screen's extras, `SVGCoordinateNorth` and `SVGCoordinateEast`, and checks them against `CoordinateFormat.blhToNeh(30.5, 114.25, 45.0)` plus 5 cos 30 and 5 sin 30. It never presses save, so whatever ends up in the point library for an offset point goes untested, and so does its latitude, longitude and altitude.

The risk is in how the B/L/H of a moved point is produced. The offset shifts the point in the plane, so its WGS84 values have to be recomputed from the new N/E through the project's full transform. If that step skips the seven parameters, or keeps the receiver's original B/L/H, the point looks right in N/E but is wrong geodetically. With seven parameters off, the plane-to-WGS84 path may make that hard to see. So the test needs them switched on. Which of these faults the save path has still needs a look.

`ToolCalculationTest` already has a helper that drives Configure → transform parameters to turn seven parameters on. I make it public and give it an on/off flag, so I can reuse the real UI path instead of writing project parameters by hand. Because the project state persists across tests, `coordinateTransformFromXyzAndFromPlaneToBlh` must now switch them off first, or its expected values would depend on test order. The expected N/E in my test is also computed after they are on, so `blhToNeh` and the app use the same transform.

To finish the save, I keep the map and save activities separately. I click `btSure`, then hand the result back with `shadowOf(map).receiveResult` using the save screen's result intent. After that I load the point library through `SurveyItemManager.getInstance(null).getSurveyBaseDao().loadAll()` and take the last entry, on the assumption that the newest save is appended at the end.

The assertion is a round trip. I convert the saved point's latitude, longitude and altitude with `CoordinateFormat.blhToNeh` and require the result to match its stored north and east within 1e-3. This checks consistency, not exact numbers, so it holds whatever the offset direction is. It fails if the stored B/L/H belongs to the unmoved fix or comes from a transform without the seven parameters.